When a batch of stock issues is imported and the database rejects one of them partway through (for example, a product line whose lot is too long), that failure should undo only that issue. Issues sent before it in the same batch must stay recorded, and the rejected one must leave nothing behind.

Each issue in `MovimentoSaidaImportacaoControlador` goes through its own try/catch. On validation errors the code removes a newly created issue with `saidaDao.excluir(saida)`. But when the database itself throws, control jumps straight to the catch, which only records the error. The header and earlier lines already written stay in the shared transaction. Probably the connection is also left in a failed state, which puts the issues saved earlier in the batch at risk.

I'll give each issue its own unit of work on `conexao`. It commits after the issue's work succeeds and rolls back in the catch, then `beginTransaction` runs before the next iteration. I prefer this to deleting the partial issue in the catch, because cleanup statements may not run on a failed transaction and a rollback undoes every row at once. This assumes the caller opens a transaction before the loop and commits or closes the one left open after the last issue, which I still need to check. The test should send issue 4 (valid) and issue 5 (second line with an oversized lot) together. It should assert exactly one error, that issue 4 exists and that issue 5 does not.